The resource utilities expose numbered duplicates of the standard dimension accessors (`getDimensionPixelSize2`, `getDimensionPixelOffset2`), and callers use the two forms inconsistently. Every screen should resolve dimensions through one standard accessor. That way layout and font sizing, such as collected-article line counting, follow a single rule.

Right now the collect presenter takes the title and subtitle sizes from `font_13` and `font_12` through `ResourceUtils.getDimensionPixelSize2`. It passes them to `TextLayoutUtils` to count lines and to choose between `TypeLibraryArticle` and `TypeLibraryArticleTop`. The same numbered call appears in the search view model, the library page presenter (where `getDimensionPixelOffset2` is also used), and in several holders, dialogs and indicators. I want one accessor, so I'll switch every call site to the unsuffixed `getDimensionPixelSize` / `getDimensionPixelOffset`. I'd rather do that than keep the "2" names as aliases, because aliases would keep the confusion alive.

The risk is behavioural. I still need to check whether the numbered variants round, scale or choose a context differently from the standard ones. If they do, font pixel sizes could shift. That would move line counts across the 2+1=3 boundary and change which article layout is picked, or nudge margins by a pixel. Remaining callers in files I haven't touched also need a search. A test should confirm that titles which gave 1+1 lines still classify as normal and that 2+1 still classifies as top.